The SDK's Robolectric tests (the link-rules test and the watch-link test base) run under whatever Application the module's manifest declares. They should run against a plain Android Application instead, so they don't depend on the app's real startup and stay isolated and predictable.

Right now LinkRulesTest runs under RobolectricTestRunner with no @Config. Robolectric will probably build whatever Application class is wired into the merged manifest. Once an app-level test like the new MainActivity start-duties test shares the setup, that application's onCreate may start services, touch SharedPreferences or reach for Bluetooth before a test begins. LinkRulesTest only checks pure rules: byte order, hex, CRC, frame layout, the command table and back-off. It has no need for that startup. The simplest fix is @Config(application = Application.class) on the class, importing android.app.Application and the Config annotation.

WatchLinkTestBase needs the same annotation. Its subclasses inherit the config from the abstract base, so the base is the right place for it. I still need to confirm that file already imports Application, or add the import. Another option is a robolectric.properties file, but that would apply to the whole module and hide the intent. Any test that does want the real application, such as StartDutiesTest, must keep running without this override. The tests' own assertions stay as they are; they should simply pass under the bare Application.